Page fragments talk to their hosting container in several inconsistent ways. Some use a `host` property, others a `controller`. Clicks go through `onClickAction` in one place, `performClick` or `handleAction` in another. Page names are reported through `onPageResumed` with either a `tagText` field or `pageTag()`. The expand page is one of these. All fragments should reach their host through one shared contract, with one set of callback names. That makes new pages easier to write and stops the host interface from drifting.

Today ExpendFragment reaches its container through `host?.`. It opens web pages and the Flutter music page with `onClickAction`. The test button calls `refresh()`. `onResume` reports itself with `onPageResumed(tagText)`, and the page name is assigned directly as `tagText = "expandPage"` in `init`. The sibling fragments are the root of the problem. HomeFragment uses `host!!.performClick` and LessonFragment uses `controller?.handleAction` and `pageTag()`, so the same behaviour hides behind different names.

The base fragment contract is being unified. Every fragment gets its host through one accessor and sets and reads its page name through tag accessors. The host callbacks become `onClickAction`, `onRefresh`, `onPageName`, `onTabImage` and `setLevelListener`. I could keep `host` as an alias property that forwards to the new accessor. That would leave two spellings in the codebase, which is exactly what this work removes, so I am switching every call site. The other fragments, and probably the host implementations, have to move at the same time.

Behaviour in this fragment should not change. The calls keep their null-safe form, so a detached fragment with no host still does nothing rather than crash. The word button can still fire two actions, one for the pad card and one for `cardUrl`, and I leave that alone. `currentLevel = -1` stays next to the tag setup in `init`. A test should check that resuming reports "expandPage". It should check that the music button sends a `FLUTTER_PAGE` action for "music" and that the test button triggers a refresh. Those calls must be no-ops when no host is attached.